The ButterKnife view-binding classes for the bbs list adapters (SearchPostAdapter's ViewHolder, RoboSofaAdapter's UserViewHolder, SectionPostDetailAdapter's ContentViewHolder, ImpressionDetailAdapter's ViewHolder and others) look up their views through constants on a separate `com.bradaria.bbs.IdRes` class. They should use the project's own generated resource ids. Then every bound field is found by exactly the id the row layouts declare, and the binding compiles and resolves its views along with the rest of the module. Without that, rows in search results, post details and similar screens cannot be bound reliably.

Right now `SearchPostAdapter$ViewHolder_ViewBinding` imports `com.bradaria.bbs.IdRes` and passes `IdRes.item_section_info_post_user_view_divider`, `IdRes.iv_user_vip`, `IdRes.item_section_info_post_content_tv_title` and the rest into `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. These calls look up a view in `source` by id and fail if it is missing or of the wrong type. The ids only mean anything if they are the same integers the row layout's views receive, and those come from the module's generated `R` class. It is unclear what `IdRes` is or how its values are kept in line with `R.id`. Probably it is simply wrong to depend on it: the lookups either fail to compile or resolve to the wrong views.

The direct fix is to import `com.bradaria.bbs.R` and use `R.id.<same name>` in every lookup. I considered keeping `IdRes` and checking its values against the layouts, but that leaves a second source of truth that can drift again. `R.id` is the only thing the layouts and this binding can both rely on. I keep every id name exactly as it is, including odd spellings like `item_section_info_post_user_iv_avater`, because the layout XML uses those spellings. I also keep the target types unchanged. `margin` is still bound as a plain View, so the divider can be any view type.

The same substitution is needed in every other generated binding that imports `IdRes`. That covers `RoboSofaAdapter$UserViewHolder_ViewBinding`, `SectionPostDetailAdapter$ContentViewHolder_ViewBinding` and `ImpressionDetailAdapter$ViewHolder_ViewBinding`, including the oddly short ids `imageLayout` and `layout`, plus other files in the module. After that I still need to check whether anything else references `IdRes`, and only then decide whether it can go.

A test should inflate the layout each adapter uses and construct its binding, for example the row layout for SearchPostAdapter's ViewHolder and item_rob_sofa_post_user for RoboSofaAdapter's UserViewHolder. It should assert that no exception is thrown and that each field is non-null with the expected type: SimpleDraweeView for the avatar, TextView for name, section, title and content, and ImageView for the vip and teacher icons. A small check that the `btn_back` id really lands on the praise button in the detail adapters would also catch id mix-ups.